The cached user record keeps only name, nickname, avatar and a few flags. It has no phone, email, shop ID or role. Screens that need these for the logged-in user have to fetch them again or do without. The stored user should hold these details too. Copying one user into another should carry them along as well.

User is a Realm model with fields userName, nickName, userPic and booleans such as expert, attention and isFriend. There is a method that copies from another User by reading each getter. The account data the app works with also carries a phone identifier, an email, a vshop identifier and a numeric role, and none of these is kept on the stored object. So anything reading the cached user cannot get them. I'll add phoneId, email and vshopId as strings and role as an int, each with a getter and setter in the style the class already uses.

I also have to add the four fields to the copy method. Otherwise a refresh that copies a fresh user over the stored one would quietly drop them. Because this is a RealmObject, adding fields changes the schema, so the Realm schema version and migration probably need a look, or existing installs may fail to open the database. A test should copy a user that has all four values set and check that each one comes through.